Several places in the purchase flow, and in other fragments such as the idioms list, the weekly offer text and the preference loading code, guard against a missing activity, a missing settings store or a null argument through calls on a helper class, w6.j_2, with one-letter methods like l, f, c and e. From those calls a reader cannot tell which check is made or what error a failure raises. The call sites should name the standard Kotlin runtime checks they perform. What happens at runtime must not change, and it matters because these guards sit on paths that fail hard.

Right now PurchaseActions has two branches. The first checks that premiumFragment.activity is present. It then calls w6.j_2.f(screen, "screen") and picks a "purchase_" event name through a string switch. The default branch reads this.fragment.prefHelper over and over and writes the weekly price, the offer text, the offer days, the trial price, the trial days and the check-trial flag into the SettingsStore. When the activity or any prefHelper read is null, the code calls w6.j_2.l with the property name and then does throw null. The helper's name, and the names of its methods, say nothing about what they do.

To tell what each call means I have to go by its argument and by the code around it. The l calls always follow a null check on a property and take that property's name. They work as the uninitialized-property failure for a lateinit field. The f call takes a parameter and its name, so it is a parameter null check. The other files also use c, which checks an expression that should not be null, and e with "get(...)", which checks the value returned from a list get. My plan is to point each call straight at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Then the intent shows at the call site. The other choice is to rename methods inside j_2. That would keep a second copy of runtime behaviour that every reader must still open and check. The standard entry points need no explaining.

Behaviour has to stay the same. I should confirm that j_2.l really throws UninitializedPropertyAccessException, and that f really performs the same parameter check, before I treat them as the same. That needs a look at j_2 itself. The throw null after each failure call stays. The compiler cannot see that the call never returns, so the statement is still needed for control flow. The two branches stay as they are, and so do the order of the SettingsStore writes and the returns of i6.x_2.a.

This must be done across every file that uses the helper, not only this one. That covers ActivityIdioms, VisibilityUpdater, WeeklyOfferTextUpdater, LoadPreferencesCoroutine and the others. Where a file imports w6.j_2, the import should become kotlin.jvm.internal.Intrinsics, and no unused import should be left behind. Other files keep imports such as w6.s_2, so apart from G.o_2 in ActivityIdioms, which becomes androidx.viewbinding.ViewBindings, I will only touch the j_2 import. Once every call is gone I can check whether j_2 has any callers left before I decide what to do with it.

A test should invoke PurchaseActions with a fragment whose activity is null and assert UninitializedPropertyAccessException. The message should name "activity". It should do the same with prefHelper null, and the message should name "prefHelper". A non-null path should still write all six settings. A null screen should raise the parameter-check exception naming "screen".